The command classes inside LimitsViewState replay each queued view call through a method named just `a`, taking a parameter of type `f`. The one-letter name says nothing about what the method does, and it makes the view-state code hard to read and to keep consistent with the rest of the MVP view-state classes. The replay method should have a descriptive name that says it applies the command to a view. Behaviour must not change: each command should still forward to the same LimitsView method with the same arguments.

Each nested command in LimitsViewState overrides a method called `a(f viewView)`. It casts the view to LimitsView and calls one method on it: enableSendLimit or disableSendLimit with `enabled`, hideFiatField, showLoading, hideLoading, closeView, showLimitsUpdated, showLimitFiat with amount and currency, and showLimit with amount. The trouble is the name. `a` does not say that this is where a stored command is applied to a view, so anyone reading or extending these classes has to guess.

I am renaming the override to `apply` in every command, keeping the body and the `f viewView` parameter as they are. Every command overrides the same method from a shared base, so I can't rename it only here. The declaration in the base command type has to become `apply` too, and whatever calls it, probably the view state's replay loop in MvpViewState or the command queue, has to call `apply`. Other view-state classes that override the same method need the same rename. Otherwise their `@Override` annotations stop compiling, or they silently stop being called. Those sites are outside this file and still need a look. I am leaving the type name `f` alone for now. Its meaning is unclear, and renaming it would reach further than this change should.

There is little logic here to test. What a test should pin down is that replay still works: queue each command, attach a mock LimitsView, and check that the matching method is called with the stored arguments. That covers enableSendLimit and disableSendLimit each receiving `enabled`, and showLimitFiat receiving both amount and currency. A compile check across the project will catch any override or caller still using the old name.